The splash screen image comes out the wrong size whenever it is shorter than the space available. It should always be scaled to exactly fill the available height (the display height minus status bar and title bar). Also, the splash screen crashes when the image fails to decode.

In SGSplashScreenContainer, the splash bitmap is decoded into a SoftReference, and then a scaleFactor is worked out against heightDiff, which is displayHeight minus iStatusBarHeight and iTitleBarHeight. If the image is taller than heightDiff, the factor is heightDiff / height, and that is correct. If it is shorter, the code takes height / heightDiff, which is below one, so a small image gets shrunk further instead of enlarged. The branch is not needed, because heightDiff / height already gives a factor above one for short images and below one for tall ones. I will use that single expression and apply it to both width and height, so the aspect ratio is kept.

Second, BitmapFactory.decodeResource can return null, and then calling getWidth() through scaledBitmap.get() throws. I will return early when get() is null. Tests should check that short and tall images both come out at round(heightDiff) pixels high with the width scaled in proportion, and that a failed decode no longer crashes.